Each time the number quiz dialog is shown, a new dialog is built, and its click sound is never released, so sound resources pile up. Also, if the dialog is closed while an answer is waiting to be processed, the answer still gets reported after the close. Both should stop.

Right now handleAnswerDelayed calls dialog.onAnswerSelected(answer) without any condition. If the user dismisses the dialog during the delay, the close has already been reported, and then the answer is reported as well. I am adding a check on dialog.isShowing() before forwarding the answer. That way a dismissed dialog stays silent, and I don't need to track a separate "closed" flag. A cleaner alternative might be to cancel the pending callback on dismiss, but how it is scheduled probably lives elsewhere. The isShowing guard is local and covers every route to a close.

For the leak, dismiss() already clears the shake animator's listeners, so I call clickSound.release() there too, before super.dismiss(). Since each show builds a fresh dialog, release is final. I still need to confirm nothing plays clickSound after dismiss, including the delayed answer path, which the new guard should stop. Tests should check that a delayed answer after dismiss doesn't call onAnswerSelected, and that dismiss releases the sound.